The story home view model does not build against the current repository API. The exclusive hubs and the classroom lists now arrive as read-only lists, and album lists are read-only too. The Function3 zip lambda and the album helper still require mutable lists, so the types no longer match. The code should accept the read-only lists and keep the home list's content and display order exactly as before.

The view model zips three calls: getUserHub, getAllCourseSegmentAlbum and pullStoryPageMsg. It uses a Function3 whose parameters are typed as MutableList of StoryAllExclusiveInfo and StoryAllInClassInfo, but the sources now emit read-only List values, so that lambda signature no longer lines up. addClassNewData also takes a MutableList of StoryAlbumDetailAlbumInfo. It only reads the albums, and callers now hold read-only lists, such as the headerTags-style fields that became List. I'll change both signatures to List.

dealExclusiveData and dealClassData still take mutable lists. I could retype them as well, but I haven't checked whether they mutate their argument. The safe minimal step is to pass allExclusiveList.toMutableList() and allInClassList.toMutableList(). These are copies, so anything those helpers do to the list stays local and no longer reaches the emitted source list. I'll keep the call order of dealStoryNotify, then exclusive, then class, then NoMoreDataBean, since it fixes the display order. showItems is still cleared first. The fragment's type parameter has to agree with the view model's MutableList<IStoryMain> content type. A test should check that the home list comes out in the same order, with one trailing NoMoreDataBean, when the lists are empty and when they are not.